The comment panel in the QA detail container calls fragment-transaction methods with unclear single-letter names (f, q, T, y, r) instead of the standard FragmentTransaction API. This makes the show/hide logic hard to read and probably won't build against the support library. The panel should be added, shown and hidden with the normal calls, matching the other screens that host the same comment fragment.

Today, when the comment panel opens, the code checks commentFragment.isAdded. On first use it puts the fragment into R.id.comment_content. Otherwise it shows the existing fragment again, and it reloads the comments only when lastDynamicId differs from the dynamic being opened. When the panel closes, it hides the fragment. Every step goes through methods whose names say nothing. f and T map onto add and show, and y maps onto hide. Two different commit calls appear: q for the open path and r for the close path. I read those as commit and commitAllowingStateLoss.

I'm keeping that split on purpose. The hide probably runs from a sheet callback that can fire after the host has saved its state. A plain commit there could throw, so it needs commitAllowingStateLoss. The open path stays a normal commit. QAMainContainerFragment and CircleDetailFragment carry the same pattern and need the same renaming, so all three stay consistent.

A test should check four things:
- The first open adds the fragment.
- A second open only shows it.
- A different dynamic triggers a reload.
- Closing after state is saved does not crash.